The upload service handling chunked file sends over Netty can misbehave. If the file to open is missing, the error is swallowed and chunk sending carries on with no stream. A read error mid-file quietly stops, so the other side never learns the file is over. When the service is destroyed, the open stream is left unclosed. A new batch can reset the stream while a chunk read is still running. Uploads should fail cleanly and never hang or leak.

Right now `sendFileChunks` opens the stream only when `dataInputStream` and `fileInputStream` are both null. The `FileNotFoundException` catch block is empty, so execution falls through to the read loop with a null stream. In the read path, an `IOException` just returns. Nothing calls `nettyConnection.sendFilePart()`, so the peer probably waits for a part that never comes. `onDestroy` unregisters listeners but never closes `dataInputStream`. Separately, the EventBus handler for a new batch closes and nulls both streams. It can do this at the same moment a Netty callback is inside `sendFileChunks`, and the read then hits a stream that is closed or null partway through.

My fix is to put `@Synchronized` on `sendFileChunks` and wrap the batch-reset block in `synchronized(this)`. Both then lock the service instance, so a reset and a chunk read can never overlap. I pick one shared monitor over a separate lock object because the annotation already locks `this`. When the file can't be opened, I log and return early. On a read failure I set `bytesRead = -1` and still call `sendFilePart()`, so the connection layer can probably treat it as end of file and move on rather than stall. I still need to check how `sendFilePart` reads `bytesRead`. `onDestroy` closes the stream as well. Tests should cover three things: a missing file returns without sending, a read error still triggers exactly one `sendFilePart`, and a new batch arriving mid-read leaves no half-closed stream.